The share callbacks use different names on different screens: the music player calls them session and timeline sharing, while the picture book speaking screen calls them share requests. One set of names is wanted for sharing to a friend and to moments, so every screen reads the same. The music player's plain start entry point should also say that it opens a given song.

MusicActivity overrides shareToSession and shareToTimeline, which call shareSong(0) and shareSong(1). PicBookSpeakActivity handles the same two choices as requestShare and requestShareTimeline, setting shareType to 0 or 1. These are probably overrides of a shared share listener interface, so the cleanest fix is to rename the interface methods once, to onShareToFriend and onShareToMoment, and follow through in every implementer. Adding new methods next to the old ones would leave two names for one action. Whatever calls these callbacks, probably the share dialog, needs its call sites updated, and any other implementer still needs a look.

The static start(Context, albumNumber, songNumber) becomes startForSong. It sets source_type to 1, and the comment there lists 1 as the current playlist. The name "start" says nothing about which source is used, so I give it a name that states it. Every caller of the old start must switch to the new name. A test should pin that choosing friend still calls shareSong(0) and choosing moments still calls shareSong(1). It should also check that startForSong still builds an intent with source_type 1.